A Resulting can only be handed to an invocation service request through asResultListener or asInvocationListener. Each call wraps it in a fresh adapter object, so the listener passed to the service is never the Resulting itself. Callers that want to pass a Resulting straight to a service method cannot do so. Code holding the service listener cannot recognise it as, or get back to, the Resulting behind it. A Resulting should be usable directly as an invocation service result or confirm listener, with responses and failures reaching requestCompleted and requestFailed just as they do now.

Today Resulting extends Invoker.Unit and implements only its own ResultListener. For the invocation service, asResultListener and asInvocationListener each return a new instance of the inner class Adapter. Adapter implements InvocationService.ResultListener and ConfirmListener. It forwards requestProcessed(Object) to requestCompleted with an unchecked cast to T, requestProcessed() to requestCompleted(null), and requestFailed(String) to Resulting.this.requestFailed wrapped in an InvocationException. So the object a service sees is always a separate wrapper, never the Resulting.

I'll have Resulting implement InvocationService.ResultListener and InvocationService.ConfirmListener itself and move those three methods onto the class. The two accessors stay for existing callers and now return this. I prefer this to keeping Adapter and adding more ways to reach it: the adapter adds no state, and only makes the listener a different object. Subclasses already override requestCompleted and requestFailed (or ag and b), so the behaviour they depend on does not change.

The catch is overloading. requestFailed(String) now sits beside requestFailed on the Throwable-style parameter, and requestProcessed has two arities on the same class. These are distinct signatures, so they should resolve cleanly. A subclass that happens to define a method with one of these new signatures would now implement the interface, which is worth a quick search. Adapter was protected, so any subclass naming it needs updating, probably none.

A test should pin down four things:
- Passing a Resulting directly as a ResultListener delivers the cast result to requestCompleted.
- The confirm form delivers null.
- A string failure arrives at requestFailed as an InvocationException carrying that cause.
- asResultListener() and asInvocationListener() return the same instance as the Resulting.